SubGroupHeader no longer builds against GroupHeader's constructor: several named arguments it passes do not match that constructor's parameter names. Sub-group headers need to compile again and keep carrying the sub-group's name, permission, share id, cameras and selection into the header.

Today SubGroupHeader calls the GroupHeader constructor with names like groupName, permission, shardId, originCameras, originCameraIds, depths and expanded. GroupHeader actually declares name, groupPermission, shareId, cameras, cameraIds, child and selected, so those named arguments resolve to nothing. I'll rename the arguments at the call site rather than rename GroupHeader's parameters. Its own members depend on the current names: cameraGroupData reads name, cameras and cameraIds, and child and selected override Depth. SubGroupHeader keeps its own shardId parameter and passes it as shareId.

The positional false stays fourth. I need to check that it still lines up with the fourth declared parameter, because the named arguments before it have to stay in declaration order. GroupHeader's child becomes a MutableList, and the mutableListOf block already produces one, so that fits. The Group convenience constructor now passes false where it passed null, which probably means that field is non-null.

Edge cases are a null camera list, which should still build a header with no camera cells, and the id-only constructor with a zero span count. A test should build a SubGroupHeader from a sub-group and check that name, permission, shareId, cameraIds and selected carry through, and that child holds the cameras padded by CameraGridPadder.